The clear methods for downloaded investigations and downloaded cases each open their preference store by hand with a file name and mode. They should go through the same store access that the rest of the class uses. That keeps clearing and reading on one store and avoids drift if the access path ever changes.

Right now clearDownloadedInvestigations and clearDownloadedCases each call context.getSharedPreferences directly with DOWNLOADED_INVESTIGATIONS or DOWNLOADED_CASES and Context.MODE_PRIVATE, then clear and apply. The class already has getDownloadedInvestigationsSharedPreferences and getDownloadedCasesSharedPreferences helpers, and I'm calling them by those names. So the clear paths repeat the name/mode pairing instead of reusing the accessor. That is the maintenance risk: if the helper ever changes the file name, mode, or wrapping, clear would silently wipe a different store than the one being read and written.

I'll have both clear methods call the matching accessor and keep edit().clear().apply() as they are. I still need to confirm that each helper really returns the store for the same constant with MODE_PRIVATE, so behavior is unchanged today. A test should save an entry through the normal save path, call the clear method, and assert that the accessor-backed store is empty afterward. It should do this for both investigations and cases.